The binding implementation for the PIN/PUK list item no longer matches the rest of the app. It looks up its three untagged views (a barrier, a status text and a caption text) by hard-coded numeric resource ids, which break whenever resources are renumbered. It also uses view and variable names, and a visibility adapter and conversion, that the shared binding code no longer provides under those names. I want the item to build against the current layout, base binding and adapters, and still show the PIN, the PUK and an optional title, with "-" for an empty PIN.

Today the static block fills sViewsWithIds with literal integers that stand for the barrier, status_text_view and caption_text_view ids, so the views go in slots 4 to 6. The constructor clears the binding tags on container, pinValueText, pukValueText and titleText. setPuk stores the item in mPuk and ORs bit 0x1 into the dirty flags. executeBindings reads mPuk. It shows "-" when the PIN is empty, and under dirty mask 0x3 it sets the three texts. It then sets the title's visibility through SafeUnboxDataBindingAdapters.setVisibility and DataBindingConversions.convertBooleanToVisibility, so the title is hidden only when it is null.

The trouble is drift. The literal ids stay correct only as long as resource numbering never shifts. The base binding class now probably declares its views as rootLayout, titleText, subtitleText and actionText, and its variable as mPinPuk. The shared adapters likely now expose setVisibilityUnboxed and toVisibility. The sibling page binding is moving the same way, with R.id constants, MutableLiveValue in place of BindableField, and getLoadingLiveData.

I will key sViewsWithIds on the R.id constants and not simply refresh the numbers, so the mapping follows the resources on its own. I write the R class fully qualified, de.talvovio.meincongstar.R, because nothing in this file shows an import of it. I also rename the fields to match the base class. The PIN value goes to titleText, the PUK to subtitleText, and the PinPuk title to actionText, and visibility is now driven on actionText. The naming is not self-explanatory, so I still need to check the layout and confirm that these views sit where the PIN, the PUK and the title are meant to appear. The constructor must clear the tags on the same four renamed views. setPuk keeps its public name and its signature, so callers do not change, but it now writes mPinPuk. I also need to look at any other callers of the old adapter and conversion names.

The behaviour should not change. The "-" fallback applies to an empty PIN, and the title stays visible when it is empty and hides only when it is null. Bit 0x1 is ORed so that a pending full rebind (0x2) is not lost. Views are written only under mask 0x3. A test should bind a PinPuk with an empty PIN, a null title, and then a non-null but empty title. It should assert that each string lands in the intended view and that the title's view toggles between visible and gone. It should also check that the barrier, status and caption views resolve to the right slots.